The search-history observer in ChangeObserver still refers to the old binding class FragmentSearchHistoryBinding and its old view names. The binding for the search history screen now has a different class name and shorter field names, so this code no longer matches it. Update it to the current binding so the screen builds and still shows or hides the clear-history title, the list and the empty text correctly.

When the history list arrives, this branch passes it to searchHistoryItemEpoxyController. It then reads searchHistoryFragment.searchHistoryFragmentBinding, throwing the uninitialized-property exception if that is null. After that it sets visibility on three views: the clear-history title and the recycler get VISIBLE (0) for a non-empty list and GONE (8) for an empty one, and the empty text gets the reverse. The failure comes from types and names only. The binding is now SearchHistoryFragmentBinding, and its views are clearHistory, recycler and emptyPlaceholder, not titleClearHistory, recyclerSearchHistory and searchHistoryEmptyText. Other files are being moved to current names in the same way, such as anchorButton, getAnchorClickListener() and navigateUp(), so this is the same kind of rename.

I change only the declared type and the three field reads. The null check, the exception message and the visibility conditions stay as they are. I keep the local variable name fragmentSearchHistoryBinding and the strings passed to checkNotNullExpressionValue, because they are only labels and have no effect on the logic. I should probably check that the fragment's searchHistoryFragmentBinding field is also declared with the new type, or this assignment will not compile. A test should feed an empty list and a non-empty list, then check that the title and recycler show only when there is history and the empty placeholder shows only when there is none.